Several ad and helper classes carry numbered method names such as loadAd2 on the native ad manager. A numbered name suggests a newer variant of something, and that leaves callers guessing which method is the one to use. The wanted result is for the native ad manager's load entry point to have the plain name loadAd, behave exactly as before, and be named in line with the other loaders.

In NativeAdManager the only load entry point is loadAd2. It returns early while a request is pending. On failure it moves unitIndex to the next unit, clears loading, and calls itself again. Once the last unit has failed, it resets the index to 0 and reports the failure. The inline comment describing the recursion names loadAd2 as well. This is a naming problem, not a behaviour one. The suffix implies a second version exists, but no first version appears anywhere in this class, so the name only confuses. I rename it to loadAd and keep the body unchanged, because the loading guard and the index reset both depend on the current order: loading is cleared before the recursive call. The same cleanup is happening alongside in other places, such as the rename of openInputStream2 and the change from AdLoader2 to InterstitialAdLoader inside FullAdManager, and the name loadAd matches what FullAdManager already calls on its loader.

In this class I need to update the recursive call in the failure callback, the calls from the layout-based loader and from startLoadAd, and the comment that mentions the old name. Other callers of loadAd2 elsewhere in the project still need to be checked and moved to the new name, or the build will break. A test should check that behaviour is unchanged. With unit ids [a, b], a failure on a should load b. A failure on b should reset the index to 0 and report onAdFailed exactly once. A second call made while a load is pending should be ignored.